The feedback screen's grid adapter now keeps its items in a differently named list, and the camera-video action still writes to the old one. A recorded, compressed video must again land in the video grid, and its "n/3" label must count the same items the rest of the screen does.

Right now, when compression reports success and returns a Uri, the camera-video action builds a LocalMedia, sets its path and an oddly named field `c` from outputUri.path, and appends it to `fragment.videoAdapter.data`. It then sets tvVideoLabel to that list's size over 3. The adapter's item list is now `selectList`, and its other properties are renamed too (maxSelectNum, onItemClickListener). So this reference has to follow. The same goes for pickVideos, addVideoMedia, limitItems, addImageMedia and the fragment's preview and player handlers, which are all moving over.

I am only renaming, not adding a wrapper or a parallel list. pickVideos computes its remaining room from `selectList.size`, and the preview passes `selectList` by position. Camera videos must sit in that same list, or the cap of 3 and the preview indexes drift apart. When compression fails or gives no Uri, nothing should change. I should probably also check whether this path respects the cap of 3. A test should pin that a successful capture grows `selectList` by one, that the label reads the new size over 3, and that a failed result leaves both as they were.